The messages list is split across two section frameworks. The fragment builds its list with the sectioned RecyclerView adapter library, but each month section still extends an older, unclear header/footer base class. The sections must work with that library so grouped messages, with their header, rows and footer, build and display again.

Right now MessagesSectionAdapter extends HeaderFooterSection from section.recycler.adapter.base. MessagesFragment hands each section to SectionedRecyclerViewAdapter through addSection and clears them with removeAllSections, so the section type has to be the library's own. I'll make it extend StatelessSection, which fits because each section keeps only its title, context and message list, with no loading or failed state to track. The header, item and footer binding methods still need to match what StatelessSection expects, including its constructor taking the layout resources. I should check that the count and layout overrides line up with that class.

In onBindItemViewHolder the row fills messageDate and a read flag from the message. I'll read them through getSender and isUrgent, and I still need to check these accessors against the current message model so the date label and read indicator show what users expect. A test should build one section from a small message list and pin the header title, the row count, and each row's title, date text and read styling.